The download screens decide what a task is doing by comparing its status against bare numbers: 1 for loading, 2 for finished and 3 for paused. These numbers sit in the loading view, the finished-downloads view and the loading list adapter. A reader cannot tell what each number means, and the spots can drift apart. Status handling should read by name and share one definition on LoadingItemBean. Behaviour should not change.

In DownloadLoadingView, init fetches the in-progress list with getLoadingInfosIn(3, 1, uid). A finished task gets setStatus(2) before it is dropped from dataList. The "add_loading" path sets status 1. The adapter switches on 1 and 3, and its click handler flips a task between 1 and 3 before broadcasting "pause_download". DownloadLoadedView reads the finished list with getLoadingInfos(2, uid). The same meaning is typed out in each place. I'll route every one of these through the named status constants on LoadingItemBean, STATUS_LOADING, SATUS_LOADED and SATUS_PAUSE, reusing their current spellings. Fixing the spelling would mean a rename across every caller, which is a separate job.

The constants have to be compile-time ints equal to 1, 2 and 3. Otherwise the adapter's case labels won't compile, and stored statuses read by the DAO would no longer match. The argument order of getLoadingInfosIn stays pause first, then loading. Other code that may still pass raw numbers to the DAO or to setStatus probably needs a look too. A test should check that the constants keep those values and that the pause/resume toggle and the finished-task handoff behave as before.